In the blur editor, a quick move along only one axis is not treated as a drag. A purely horizontal or purely vertical swipe of the line or circle blur control does nothing until the finger has been down for 300 ms. Any change on either axis should count as a drag right away, so straight-line adjustments respond immediately.

In BlurController, both the line and circle move handlers decide whether a touch is a drag. Each compares the current raw point with the reference point, which is lineState.downPoint for the line and circleState.startPoint for the circle. Today the condition requires both the x delta and the y delta to exceed 1e-8, or the touch to be more than 300 ms old. The comment even says that a (5, 0) step within 100 ms is ignored. That is the bug: a purely axis-aligned motion fails the conjunction, so lineState.moved or circleState.dragged stays false until the time fallback fires.

The fix is to change the per-axis check from "and" to "or" in both handlers, and to correct the comment so it says a (5, 0) step drags. I am keeping the 1e-8 epsilon and the 300 ms fallback as they are, and not adding a larger touch-slop threshold, because the intent is only to stop requiring motion on both axes. One tradeoff: any raw-coordinate jitter on a single axis now counts as a drag sooner, which I accept. Tests should check that a (5, 0) move and a (0, 5) move within 100 ms set moved or dragged for both shapes, and that a zero-delta move before 300 ms still does not.